The parameter names in UnrecognisedSection are vague or misleading. The constructor calls its databases "sectionDatabase" and "instrumentDatabase", and other parameters are named "io", "obj", "items" and "print". Readers have to guess what each one is. The names should match what the values are and follow the naming used in the sibling section classes. Behaviour must not change.

UnrecognisedSection is a no-op section. Its constructor passes its two databases to super with the fixed name "Unknown" and code "99". load sets unrecognised, prints the record and returns true. applyChange, setOptionValue and write do nothing. The constructor's names, sectionDatabase and instrumentDatabase, probably do not match how Section and the other sections think of these two stores, which read as a config database and a security database. Load's "io" is really the record vector. "items" in applyChange is a single ListItem. "print" in write is an Output. Other classes are moving to "value" and "callback", so I am renaming here to configDb, securityDb, record, item, value and out to line up with them.

This is a pure rename. Java parameter names do not change signatures or overriding, so callers and the Section overrides are unaffected. The argument order to super stays the same, which is the main thing to get right. The existing behaviour should stay pinned: load returns true and sets unrecognised, and getSize returns 0.